The composable in ReelsHelpers that draws the home list (copied-link button, paste row, running, failed and finished downloads) is called FormatPanel. That name says nothing about what it is, so callers in StatusPanel are hard to read. Rename it so its name matches its job.

In StatusPanel, both layouts call ReelsHelpers.FormatPanel with the current HomeState, the view model, the composer and 6. The wide layout puts it in the left column, beside the right-hand area. The single-column layout calls it only when shown is null, so a selected item replaces it. Its doc comment calls it "the home list", but the name suggests a format picker. The nearby comments also say FormatPanel, which misleads anyone reading how the panes are arranged.

I'm renaming it rather than adding a wrapper or alias, so there is one clear name. The new name is HomeList. It is a plain rename: the signature, the arguments and the c0 group keys stay the same, so composition should behave exactly as before. Along with the method itself, I have to update the "main screens" list comment in ReelsHelpers and both call sites and the single-column comment in StatusPanel. Any other callers of FormatPanel in the project still need a look. A successful build is probably the main test, and the home screen should look the same in both layouts.